Calling login right after logout, before the server has answered the logout, should not race it. The new login should wait until the pending logout completes and then go through, so that the new user ends up online and the old one offline. A test should pin this down.

The only change is a new test, so I'm asking the existing SDK to behave correctly when a logout is still unanswered. The scenario: device "1001" is logged in, I call logout on the ImClient singleton with a callback, and then immediately call login for "1003". Right after that call, "1003" must not be online yet, which shows login is held back rather than sent alongside the logout. After idling until the login callback fires, the logout callback must already have run, the result code must be 1, "1003" must be online and "1001" offline.

I check the ordering through the logout callback flag instead of timing. That assertion needs no change to the client API, only the existing loginDevice, idleUntil and server.isOnline helpers. If the client already queues login behind a pending logout, the test documents that. If it does not, it exposes the race, and the client's state handling needs a look next.